Looking up another user's profile by uid is not reliably available. Callers like the calling screen and the user list observer need a single source that fetches a profile from the database, keeps a local copy, and yields nothing when the user does not exist. Contact lookups should also skip the signed-in user's own phone number.

AppSession today only gives the current uid, admin checks, call ids and storage helpers. Nothing in it fetches someone else's profile. CallingActivity calls a fetch-by-uid on it, and UserObservers builds its result from a type I find unclear, q_2. I want one getUser(uid) in AppSession that reads FirebaseRefs.usersRef.child(uid) once through observeSingleValue. I return a Maybe rather than an Observable or a nullable value, so a missing record is simply empty. Filtering on exists() does that, and the later getValue can then be asserted non-null. The uid is the snapshot key, not a field in the value, so I set it on the User before saving it with RealmManager.saveUser. That way later lookups hit the local copy.

I also add isExcludedNumber, which compares a number with the current Firebase user's phoneNumber. If no one is signed in, that comparison is false. UserObservers moves to plain RxJava Observables built from getUser(...).toObservable(). CallingActivity switches to getUser. StatusListAdapter falls back to a current-user object built from saved preferences. A test should pin down that observeUsers finds a cached Realm user and a database-only user, and skips both the signed-in uid and an unknown uid. It should also check that the fetched profile ends up saved in Realm.